The code that loads an HTML asset in CompatibilityNavContentListActivity spells its local stream variable "byteArrayOuputStream", which is missing a "t". The misspelling makes the code harder to read and search. It should be spelled correctly, and behaviour must not change.

The block opens the asset named by htmlAssetName. StreamToFileWriter copies it into a ByteArrayOutputStream, and the bytes are decoded as UTF-8 into html. If an UnsupportedEncodingException is thrown, its message becomes the html. The only problem is the local name byteArrayOuputStream. Because it is a local variable, renaming it to byteArrayOutputStream at its declaration and at its two uses is enough. I see no reason to restructure the code, for example by inlining the stream. That would widen a simple spelling fix into a logic change.

The variable is local to this try block, so nothing outside the block can refer to it. The assignments, the writer call and the catch handling all stay as they are. Other files may carry the same misspelling, and those still need a look. I don't need a new test. Existing behaviour, loading the asset HTML as UTF-8, should pass unchanged, and a compile confirms that I renamed every use.